The hashCode and toString methods of our request and model data classes lean on several small one-purpose helper classes: one for int hash steps, another for object hash steps, another for the closing step of toString. The helpers do near-identical work, spread the same arithmetic across many types, and make the data classes inconsistent with each other. RegisterUseRequest should use one shared helper for both its hash steps and its toString ending. Hash values and toString output must stay exactly as they are.

In RegisterUseRequest.hashCode, most fields follow the inline pattern of adding the field's hash (0 when null) to the running value and then multiplying by 31. A few fields go through helpers instead: countryCode, otpVersion and authCheckType use IntHashes.accumulate, while platform and password use DataClassSupport.accumulateHash. toString ends by handing the builder, feedLanguages and ")" to ToStringSupport.appendAndClose. These are separate classes doing the same job, and other data classes such as FollowedTopicPreferences use yet more of them (ListHash, IntHash, StringBuilderTail, BooleanStringTail).

I'm routing every one of these calls through RowMeasurePolicies, which the JSON adapters already use for their write helpers. It gets an overloaded combine for the hash steps and an appendValue for the toString ending. I'm not writing the arithmetic inline for these few fields, because other classes share the same call pattern, and one helper is easier to check once than many copies. The new ArrayGrowth class has identical hashCombine and combineHash methods. I won't add a third home for that logic. The argument order stays value, seed, multiplier, and 31 is passed as before.

The main risk is a quiet change in hash values. combine has to give the same result as the old helpers for int fields and for nullable objects, including null counting as 0. That needs a look for each overload that gets picked. The "+ 0" slots for the two always-null members keep their places. A test should fix hashCode for a fully set instance and a mostly null one, check that equal instances hash equally, and check that toString still ends with the feedLanguages value followed by ")".